LinkedResponse writes its nullable Boolean fields to a Parcel through an unclearly named helper, g_2.x, from an unrelated package. That makes the parcel layout hard to read and ties the model to a foreign class. Each of kyc, linked, linkedCashout and isC06Verified should be written plainly and readably, keeping the existing flag-then-value layout that the creator reads.

Right now writeToParcel writes a 0 flag when kyc, linked, the local copy of linkedCashout (cashout) or isC06Verified is null. Otherwise it calls g_2.x(parcel, 1, value), and judging by the argument order and the null branch that probably writes the presence flag 1 and then the boolean. The helper comes from com.fpt.fci.ekycfull.data.remote, which has nothing to do with this model, and its name says nothing. I want to spell the writes out inline: writeInt(1), then writeInt(if (value) 1 else 0). The same is being done elsewhere for longs, ints and lists. Then I can drop the import.

I keep the boolean as an int, not writeByte, because the reader side probably expects an int. I should still check the creator to be sure the encoding matches exactly. The local cashout copy stays, since linkedCashout is a var and the smart cast needs it. A round-trip test should cover each field as null, true and false, and check that every value reads back unchanged.